When a read's aligned letters include an 'e' or 'E', the sample grid fails to paint that row: the letter's id indexes past the end of the colour table. Such a letter should show as Unknown, and the cells after it should still be drawn.

In createDataImage, SamplePanel picks each cell's colour with NUCLEOTIDE_COLORS[((Char)readLetters.get(i)).id]. The table has six entries, the last being Color.gray. The comment there already notes that 'e' and 'E' carry id 6. That lookup throws an index-out-of-bounds error partway through the loop, so the cell is not drawn and neither is anything after it in that row. The cause is simply that the table has no slot for id 6.

I could clamp the index or catch the error, but the fix that fits the data is a seventh entry. That entry is white, so 'e' renders as Unknown, and a comment should say why. I also correct the loop comment. It is worth checking whether any other table indexed by Char.id has the same gap. A test should load a read whose 'e' falls in a varying column with a 't' after it, and then assert two things: the 't' cell is painted red, and the rest of the row, including the 'e' cell, is white.